The accounts API's updateAccount call returns an opaque type, sa.b, that no one can readily read or use. It should plainly expose a no-value RxJava result, so the repository, the receipt gateway and the view model can treat the PUT as a completion signal.

Right now AccountsApi.updateAccount, the PUT on personal/accounts/{accountId}, is declared to return sa.b. The doc comment already says the call carries no response value, so the matching RxJava 3 type is Completable. Single would force a dummy payload. The gateway already sends the result through ioMainCompletable, which also points to Completable. The nullable PseudonymRequest body and the accountId path parameter stay as they are. Only the return type and the import change.

The same type runs through AccountsRepository, AccountsRepositoryImpl, ReceiptGateway and ReceiptGatewayImpl, so each of those signatures has to move to Completable together. Otherwise the code won't compile. I'll also swap the other unclear names nearby, such as the snapshot model and the payload holders. The Retrofit setup probably needs an RxJava 3 call adapter that maps Completable, so that still needs a look. A test should check that a successful empty response completes and an HTTP error calls onError.